The map screen tests leave two behaviours unchecked. The first is the filter. When the user unticks "land" and searches again, the map should drop the land listings, and the request should carry only the remaining property types. The second is paging. When a search comes back with a full page of 50, "next" should fetch the following page with the right offsets. Today only the empty-result and previous-page cases are covered. Without these checks, a regression in the filter or in forward paging could slip through unnoticed.

The map test already opens the map near a coordinate and checks the latitude, longitude and mile values sent to the service. It stops there and never touches the filter panel. I want to extend that test. It will tap the filter icon, uncheck `ck_land` inside `map.view_parent`, and tap `rlayout_search`. Then it waits until exactly 25 markers show and checks the `property_type` sent to `search_homes_filter.php`. The expected value is "foreclosureReo,sale_prop,hud_prop,auction_prop". Pinning that exact string catches two faults: land still being included, or the types being reordered or joined wrongly.

`pagingFollowsTheLastResponse` currently covers the Texas case. There "next" gives "No Records", and going back reloads the first page with start 0 and end 50. Nothing checks that a full page actually allows a forward step. The shared `service` fixture can't easily produce that case. So I start a separate `ListingsService` with 60 listings and point the app at it through `useAsHttpProxy`. Then I open the map from "NearbyHomes" expecting 50 markers, tap next, and wait for 10 markers. The requests from `more` should carry start 50 and end 100. The second service has to be stopped in a finally block so it doesn't leak into later tests. Because `ListingsService` is used, the method now declares `throws Exception`.

This mirrors what the list screen test does for the same paging rule. That keeps the two screens consistent. It is probably worth confirming that the map and the list share the same offset logic, rather than assuming they do.